Several dialog and screen classes use local names with a numeric suffix that tell a reader nothing, such as navigationHost2, appContext2, context2, buttonResult2 and modelHolder2. In GermanyCamerasWarningPresenter this makes the camera-disable branch and the dialog-builder setup harder to follow. The goal is readable local names that say what each value is, with behaviour left exactly as it is. No settings, analytics strings or dialog output should change.

In GermanyCamerasWarningPresenter, the positive-button branch (i == -1) reads the NavigationHost from appContext.getSystemPort() into navigationHost2. It null-checks that value, puts false under "com.obsatro.navui.setting.SafetyCameras" in the default settings, logs "Speed cameras disabled" and closes. In the view setup, this.appContext is copied into appContext2 only so that it can be null-checked and used to fetch the SettingsProvider settings that are later cast to the builder. The "2" suffix hints at a clash with some other variable, but nothing in these scopes needs it. I'll name the host systemPort, since that is what it is. The copied context becomes settingsContext, because its only job is to reach the settings. Keeping the local copy, rather than using this.appContext inline, leaves the checkNotNullExpressionValue calls and their message strings exactly as they are.

This is a pure rename, so the work is making sure nothing else moves. A new name must not shadow a field or an existing local. navigationHost is already used in the view setup, which is why I'm not reusing that name in the button handler. Shadowing is accepted in the sibling classes, where context2 becomes appContext and modelHolder2 becomes modelHolder, matching the fields they read. No new test is needed. The existing dialog tests, if there are any, should still pass, and they should confirm that the positive button still clears the SafetyCameras setting and logs the same analytics event.